In the after-sale application screen, the store picker and back button are wired to hard-coded numeric view ids. Those numbers break whenever resources are regenerated, which silently kills the clicks. Both should be bound by resource name, so they keep working across builds.

Right now onClickEvent in ApplyForAfterActivity lists 2131296366 and 2131297508 in its @Event array and matches the same literals in the when branches. One opens showBottomSheetDialog for the store row, and the other, marked as the back action, calls finish(). The rest of the ids already go through R.id. Generated ids are not stable, so once resource ids shift these literals point at nothing or at the wrong view. Then tapping the store row or back does nothing. I'm replacing them with R.id.apply_store_ly and R.id.apply_back_iv, which I take to be the intended views. I should confirm that those ids exist in the layout. Both the annotation and the when branch have to change together, or the listener registers but never matches.

The same pattern shows up elsewhere and gets the same fix: AddAddressActivity uses R.id.address_ly, ApplyWithdrawalDetailedListActivity and IntegralActivity use R.id.title_right_layout, and MineFragment uses R.id.vip_level_ly. In MineFragment I can also drop the comment warning that the two raw values must match. A check should show that tapping the store row opens the bottom sheet and tapping back closes the screen.